The observer callbacks in the ranking and matches screens name their parameters as if they were LiveData objects (userLiveData, matchesLiveData), but what arrives is the plain data each LiveData carries. In the ranking screen the word "user" is also wrong, because the value is the rankings collection. Someone reading the throttling code could think it holds a LiveData or user data. The names should say what the values are, and behaviour must not change.

In RankingFragment the lambda passed to viewModel.getRankingsLiveData().observe receives the current rankings collection. Its parameter is called userLiveData. The throttling code checks that value for null, compares its size against four to decide whether an update is the first one to apply at once, and hands it to refreshRanking, either directly or from a Handler runnable after 300 ms. Nothing here touches a LiveData or a user, so the name misleads anyone reading the debounce logic. MatchesFragment has the same problem with matchesLiveData, and with a vague arrayList that holds every match value before duplicates are removed.

I'm renaming these to rankings, matches and allMatches. A new name is only useful if every use moves with it, so I have to update the null check, the size() test, the direct refreshRanking call, and both delayed paths: the lambda and the anonymous Runnable. In the matches observer, the parameter name matches doesn't clash with the local matches declared in refreshMatch, because they live in different scopes. This is a rename and nothing more. The 300 ms windows, the mRefreshPending and mLastRankingUpdate handling, and the comments stay as they are. There is no new behaviour to test. What matters is that the project still compiles and that the existing ranking and match refresh behaves the same as before.